When the money-transfer error view is created in code with no XML attributes, its error icon drawable stays unset. The later color-filter call then crashes. The view should always show the default payment-error icon whenever no icon is supplied, however it is constructed.

Right now the view reads its attributes inside a block that runs only when attrs is non-null. That block pulls errorIcon from the typed array, catches any exception, and if the drawable is still null it falls back to ic_payment_error_black. It then recycles the array. When attrs is null, the whole block is skipped and mErrorIconDrawable stays null, so the setColorFilter call further down throws. The existing comment already names this hazard.

I'm moving the null check and default assignment outside the attrs block so it runs after attribute parsing in every case. That covers both a missing errorIcon attribute and no attributes at all. Duplicating the fallback in an else branch would also work, but a single check afterwards is simpler and catches both paths. ta.recycle() stays inside the block, where the typed array exists. A test should build the view with null attrs and confirm it doesn't throw and that the drawable is non-null. It should also build the view with attrs lacking errorIcon and confirm the default drawable is used.